The AI shot delay setting is silently mangled whenever its configured value falls outside -128..127. For example, 200 wraps to a negative number. The value is stored in a short field, so the full short range should come through intact. Users who configure longer delays need the AI to actually use them.

Right now AI_PLAYER_SHOT_DELAY is read with pr.getPropertyInt and cast to byte before being widened into a short field. A comment even states that the field only ever holds -128..127. Any value above 127 wraps, so a configured delay of 200 becomes negative. The neighbouring short fields, AI_PLAYER_DIST_FROM_EDGE_CAN_TRAVEL and AI_PLAYER_REACT_TO_GOAL_DEFENSE_X, are cast to short, and the byte cast here looks like a narrowing mistake rather than a deliberate limit. I'll cast to short like those neighbours and drop the misleading comment. I won't clamp the value. Clamping would invent behaviour the other fields don't have, and values beyond the short range would still wrap, just as they do for the other short settings.

Code that reads AI_PLAYER_SHOT_DELAY may have relied on the small range, for example by storing it in a byte or by comparing it against a byte counter. Those places still need a look. A test should load a property of 200 and assert that the field holds 200, and also check that a small value such as 10 stays unchanged.